Audio attachments in chat should download into the app's own cache folder under the attachment's file name, and the caller should get that File back. At the moment the download goes through a generic callback and an untyped request. It is unclear where the bytes end up, so playback code cannot count on finding the file. The poller the downloads-folder path hands off to also needs to match its current name.

Today `downloadAudio` takes the file name from the tail of `itemAudio.url` and fires `NetRequestManager.get` with no type argument. It hands the result to `AudioDownloadCallback`, which extends `DownloadCallback(fileName)`. The class comment says the base callback gets only `fileName` and never reads `url`, so the save location depends wholly on that base class. I want one callback with a clear contract. `FileDownloadCallback` is an `AbsCallback<File>` whose `convertResponse` writes the response body into the cache dir under `fileName` and returns that File. `downloadAudio` and `AudioDownloadCallback` then take and extend that type. I also pass `<File>` to `NetRequestManager.get` so the request's generic type matches a File callback instead of leaving Kotlin to infer it. That is simpler than adding a path argument to the old callback, which the other download path may still rely on.

The enqueue path submits a poller to `downloadExecutor`. I point it at `DownloadStatusPoller` and need to check that this class exists and is built from `(downloadManager, id)`. A repeated file name overwrites the earlier cached copy, which seems fine for audio. A test should check that the saved File sits in `getCacheDir()`, is named after the URL's tail, and holds the served bytes.